The onboarding screens code keeps its colour constants and its payment-method field composable together in one large holder, and the colour names have drifted out of step with the rest of the palette. I want the payment-method fields to live in their own unit and the palette names to be consistent, while the payment method card looks and behaves exactly as it does now. This makes the onboarding code easier to find, read and reuse.

Right now the payment method card reaches into OnboardingScreens for everything. It builds its switch colours from accentColor and accentLightColor with the K0.q_2.c third colour, takes the label colour from secondaryTextColor, and renders the right-hand side by calling OnboardingScreens.PaymentMethodFields with the title, subtitle, detail, icon, selected state, the weighted modifier from rowScope.a(1.18F, true) and onSelect. Once the palette is renamed and the fields composable moves out of OnboardingScreens into its own file-level holder, these references no longer resolve, so the card has to follow.

I am keeping this a rename-and-relocate job and not a redesign. The card should point at the renamed light accent and the renamed muted text colour, and call PaymentMethodFieldsKt.PaymentMethodFields with exactly the same argument list, including the composer and the trailing 0 flag. I am not adding forwarding aliases for the old names on OnboardingScreens, because that keeps two names for one colour alive and works against the point of the cleanup. The switch wiring and the onClick-based callback stay untouched here. Only the references move.

The main risk is a silent visual change. I need to check that the renamed constants hold the same values as accentLightColor and secondaryTextColor, and not merely similar ones. I also need to find every other caller of the old names and of OnboardingScreens.PaymentMethodFields, which probably lives in other onboarding files. A screenshot or colour-value check on the card, for both selected and unselected states, should show that the switch track and thumb colours and the 13sp label colour are the same as before, and that the fields still receive selected and onSelect.